The photo gallery content activities still wrap every findViewById call in an explicit cast, such as to PhotoViewPager for the pager or to LinearLayout for the content ad container. Lint and the IDE flag these casts as redundant, and they clutter the code. The same lookups should read without casts, with no change to how the pager or the content ads behave.

In this activity, onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager. It also casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.load with AdPlacement.CONTENT, and onDelayedAdLoad repeats that same cast. findViewById on the activity is generic in the API level and support library we build against, so the return type is inferred from the assignment target. That makes the casts redundant, which is why lint flags them. I'll drop the casts and keep the declared types on the variables. Inference then picks PhotoViewPager for the pager field and LinearLayout for adBlock, so the runtime checks are the same as today. That includes a ClassCastException if the layout held a different view type.

The other photogallery activities carry the same pattern, so they get the same cleanup in one pass. Where a lookup is passed straight into AdLoader.load with no local variable, inference uses that parameter's type. I should check that the parameter type fits there. If the LinearLayout import is no longer used after the cast goes, I remove it. Behaviour does not change, so a build plus a quick check that the pager pages and ads load should be enough.